The shared helper that gives the app's version string is misleadingly named. Its name promises the version code, but it returns the version name with a "v" prefix, or an empty string if the package lookup fails. The same utility file also carries duplicate wrapper functions for hiding the keyboard and converting dp to px, next to the extension forms that already do this, plus a needless non-null assertion. I want the naming to match the behaviour and one clear way to call each helper, so callers stop guessing which form to use.

Right now `getAppVersionCode` builds its result from `pinfo.versionName`, prefixes it with "v", and returns an empty string when `PackageManager.NameNotFoundException` is thrown. Nothing in it touches the version code, so the name and the local `versionCode` variable both misdescribe what it does. I'll rename the function and the local to match versionName and leave the behaviour unchanged. That means updating every caller's import and call: the platform initialisation in `WebUtilities`, the About row in `AccountActivity`, and the footer in `SettingsActivity`. Other call sites may exist, so a project-wide search still needs doing.

The `@JvmName` overloads `hideKeyboard(context: Activity)`, `hideKeyboard(context: Fragment)` and the three `getPx` variants only forward to the `hideKeyboard()` extensions and the `px` extension properties. They add a second spelling for each operation, and that is how code like `hideKeyboard(this)` next to `14.getPx()` and `getPx(14)` comes about. I'll delete the wrappers rather than keep them as deprecated aliases. The replacements are mechanical: `hideKeyboard()` on the receiver, and `14.px` or `1.px`. `CartActivity`, `AssetSelectionActivity` and `BaseActivity.areaTapped` need this. Any fragment that called `hideKeyboard(someFragment)` also has to move to the Fragment extension, and that still needs checking. In `getCachedProfileImage`, the `!!` on `profileInputStream.close()` is redundant because the surrounding null check already smart-casts the stream, so I'll drop it.

The build itself shows any caller I've missed, since the old names simply stop resolving. For a test, I'd check that the version helper returns "v" followed by the package's versionName and an empty string when the lookup fails. I'd also check that `Int.px` gives the same value the old `getPx(Int)` gave.